The course list screen's paging request chains two mapper classes whose names are only numbers: LessonApi$3 and CourseMapper$3. Those names say nothing about what each step does. They also make the screen depend on loose numbered classes sitting beside the LessonApi and CourseMapper holders. The request should use named mappers owned by those holders, so the data flow is readable and the numbered classes can go away.

Right now EduCourseListActivity builds an EduLessonQO with the repository id, page number and page size. It posts it to LessonPaths.careerLessonQueryPath and maps the result first through new LessonApi$3(), then through new CourseMapper$3(mapper), before observing on the Android main thread. The comment above the call repeats those numbered names. Meanwhile LessonApi is being turned into a real holder whose nested static classes are named for what they do. LessonPageMapper there reads a PaginationO and builds a Page of EduLessonVO, which is the step this screen needs. The sibling screens move the same way: detail uses LessonDetailMapper, and tags use BannerListMapper and LessonTypeListMapper.

So here I import LessonApi itself and drop the LessonApi$3 and CourseMapper$3 imports. The chain becomes new LessonApi.LessonPageMapper() and then new CourseMapper.LessonPageMapper(mapper), and the comment gets the new names. The CourseMapper import is already there. I still need to check that CourseMapper really has a nested LessonPageMapper taking the mapper, and that it maps exactly what CourseMapper$3 did. The request path, the query fields, observeOn and the observer stay as they are. A test should check that a paged response still reaches the observer as the same Page. In particular hasMore should still be the negation of isLastPage, as the SocietyApplyApi comment says it is for LessonPageMapper.